The user-center screen and the view model that builds its menu items still reach their drawables, layouts, view ids and strings through a resource class named jyixmyay2 in com.alipay.sdk.app. Nothing about that name tells a reader it is the resource class, and it leaves these sources out of line with the usual Android convention. The wanted outcome is that these places use the package's standard R class. The menu items, the user-center layout, click handling and visibility logic should behave exactly as before, and the code should be easier to read and maintain.

Right now UserViewModel.buildItems builds a list of DisplayConfig entries. Every entry takes its icon from jyixmyay2.drawable, for example user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission and user_coin_version. The person and withdraw entries are added only when SafeFlagChecker.isEnabled() is true. The version entry's subtitle adds the process name from yjimlbku7.getProcessName. The fragment subclass of UserCenterFragment follows the same pattern. It gets its layout, view ids and strings from jyixmyay2.layout, jyixmyay2.id and jyixmyay2.string.

The trouble is only the name. jyixmyay2 is the resource holder for com.alipay.sdk.app, but its name is unclear and does not say that. Anyone reading findViewById(jyixmyay2.id.withdrawBtn) has to work out that this is an ordinary resource lookup. I want these references to point at com.alipay.sdk.app.R, the class Android tooling and readers expect.

I'm handling this as a pure reference swap. At each use site the inner classes stay the same (drawable, layout, id, string), and so do the field names. Only the outer class name changes, and the import changes to match. I could add a small alias or wrapper class that forwards to the resources. That would leave two names for one thing and would not make the code clearer. Renaming in place is the smallest change that really fixes the readability problem. I'm leaving the scrambled StringDecoder.decode calls and the riquj1.decodeStr calls alone. Touching them is out of scope, and I won't try to read what they hold.

The edge cases are all about completeness. Every field used here has to exist under R with the same nested class. That includes the drawables listed above, layout.fragment_main_usercenter, ids such as moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv and appNameTv, and the three component_4_user_center strings. If even one name is missing from R, compilation fails. I also need to make sure nothing else in these files still refers to jyixmyay2. The conditional branch in buildItems keeps its SafeFlagChecker guard unchanged. The fragment's visibility toggles keep the same isOcc logic. Behavior should not move at all.

The rename has to happen across the project, not just in these two files. Other sources probably import jyixmyay2 too, and the resource class itself has to exist as R in com.alipay.sdk.app. If generated or hand-kept resource files define jyixmyay2, they need the same rename. I still need to check that, and to check any manifest or build configuration that names the class. A project-wide search for jyixmyay2 should come back empty when I'm done. Leaving both names in place would only keep the confusion going.

For testing, the clearest checks are a clean compile and a behavioral one on buildItems. With SafeFlagChecker disabled, the list should hold the feedback, permission, privacy, agreement, person-info, sdk and version entries, in that order. With it enabled, the person and withdraw entries should sit right after feedback. Each entry's icon id should equal the matching R.drawable value. A fragment-level check should confirm that the usercenter layout inflates and that the listeners attach to the same ids as before.